The settings screen's click and rating handlers live in separate classes with opaque names: LauncherSettingFragment$2 for the security and privacy entry, and LauncherSettingFragment$9 and $10 for the rating dialog's star listener and button. These names say nothing about what the classes do, and the logic sits apart from the fragment that owns it. That makes it hard to find, read or safely change. I want these handlers to live with the fragment under names that describe them. What the user sees on the settings screen and in the rating dialog should not change.

Right now the fragment wires the security and privacy preference with `new LauncherSettingFragment$2(this, activity)`. The rating dialog, built by the `LauncherSettingFragment$3` click listener, attaches `LauncherSettingFragment$9` as the star-change listener and `LauncherSettingFragment$10` as the button listener. Each of these is its own top-level class with a dollar-sign name. Why they are named this way is unclear, but the names tell a reader nothing, and the fragment's own behaviour is spread across several files.

I'm moving each one into the fragment as a static nested class with a descriptive name: one for the privacy click, one for rating changes, and one for the rate button. I'm choosing named static classes with an explicit `owner` field over anonymous inner classes because `$3` builds the rating listeners from outside the fragment. It passes `this.owner`, the view references and the rating bar, so the classes must be reachable by name. Keeping the constructor arguments in the same order as the current call sites means those call sites only need the class name changed. I want the logic to carry over as it stands and not get redesigned.

The privacy handler's rules need care. It returns false if `owner.getActivity()` is null. It checks `RatePrefs.isActivityFinishing` against the activity captured at construction, but it uses the fragment's current activity for the dialog and the launch. I'll note that split in a comment rather than change it. If `pref_common_change_unlock_pattern` is null or empty, the handler shows a `MaterialAlertDialogBuilder` notice. In that dialog, confirm sits in the negative slot and opens `CommonSecurityAndPrivacyPrefActivity`, and cancel sits in the positive slot. Otherwise it starts `UnlockPatternActivity` with `REQUEST_CODE_COMMON_SECURITY_AND_PRIVACY_EDIT` passed both as `extra_requestcode_tag` and as the request code. If the fragment's `startActivityForResult` throws, it retries from the activity with `FLAG_ACTIVITY_NEW_TASK`, and in that case the result goes to the activity rather than this fragment. The handler always returns false.

For the rating listener, 4.0 or below shows the four-star texts, and anything above shows the passed-in text and `rate_dialog_button_text`. The hand shifts left by `(5 - stars)` times star width plus padding, using the rating truncated to an int. The background changes only for exact values 1 through 5, so a fractional rating keeps the previous image. For the button, a `getStarStep()` of 4 or less opens the feedback `MainActivity` in a new task with the product package and version code as extras. Otherwise it calls `AboutPreFragment.rate`.

Other things have to change with this. The fragment needs new imports for the dialog builder, `DialogInterface`, `Bitmap`, the view widgets, `RatingBar`, `LauncherPrefs`, `UnlockPatternActivity`, the feedback `MainActivity`, `ArrayChecks` and `RatePrefs`. The `$3` class has to construct the new nested classes. The old `$2`, `$9` and `$10` files should probably be deleted, and I still need to search the project for any other references to them before I remove them.

A test should pin down the following. A click with no saved pattern shows the notice dialog, and confirm launches the privacy activity. A click with a saved pattern starts `UnlockPatternActivity` with the request-code extra. The click handler returns false either way. Rating changes at 4 and at 5 produce the right texts and background, and the hand offset matches the formula. The button at 4 stars opens the feedback screen, and at 5 stars it goes to the store rating.